The calendar helper's method for adding an event takes parameters named `methodName`, `workContent` and `headshotUrl`. Those names have nothing to do with what the values become: the event's title, its description and its location. Anyone calling the method has to work out from its body which argument lands in which calendar field, and it is easy to pass an avatar URL where a place name belongs. The parameters should be named for the calendar fields they fill. The method's behaviour, argument order and return values must stay exactly as they are, so existing callers keep working unchanged.

`addEvent` returns false when the context is null, or when the first or second string is empty. It then builds a selection on dtstart, dtend, title, description, eventLocation and eventTimezone, and asks `hasEvent` whether a matching event already exists. When the third string is null, the selection uses "eventLocation IS NULL" and that value is left out of the args. Otherwise it adds "eventLocation = ?" and puts the value in the args before the timezone ID. If no match turns up, it fills a `ContentValues` with TITLE, DESCRIPTION and EVENT_LOCATION from those same three strings. So the real meaning of `methodName`, `workContent` and `headshotUrl` is title, description and location. The current names are just misleading labels.

I'm renaming them to `title`, `description` and `location`. I'm leaving the types, order and count alone, since changing any of them would mean touching every call site. I don't want to wrap the values in a value object either, because that would change the public signature for no gain. Java callers pass arguments by position, so a parameter rename can't break them. Kotlin callers are no exception, since Kotlin does not allow named arguments when calling a Java method.

Every use inside the method has to move together: the two emptiness checks, the two null tests that pick the location clause and the args array, both selectionArgs arrays, and the three `value.put` calls. If I miss one, it won't compile, because the old names disappear. The helper calls in between, `dummyFloat2`, `dummyLong` and `dummyFloat`, have unclear purpose and stay exactly where they are. The null-location branch must keep its two shapes, with five args when the location is null and six when it isn't, in the same order.

The existing behaviour is worth pinning down in a test. A null or empty title or description returns false. An identical existing event, including one with a null location, is treated as success and no duplicate is inserted. A new event stores the title, description and location in the matching columns. I'd also update the doc comment above the method if it refers to the old parameter names.